Starting the credit card registration screen and handling its result relies on bare numbers scattered across many activities and fragments. The request codes 16, 17, 18 and 21 and the "card_action" values 0, 1 and 2 all appear as literals. Nothing ties a launch site to the onActivityResult branch that handles it, and nothing ties a card action number to the mode it selects. That makes the flows easy to break silently: a mismatched code simply drops the result, so a confirmation popup or card reload never happens. Both should come from one named, shared source, with no change in behaviour.

Today PaymentMethodsFragment launches CreditCardRegistrationActivity from several places and passes numbers directly. The top-up listener starts it from the host activity with request 18 and a "card_action" of 1. The top-up pick path also uses 18. startCreditCardRegistration starts it from the fragment itself with 21. In onActivityResult the fragment switches on 16 for card modification and 21 for the new-account flow. The comments explain the routing in terms of "request 18" and "request 21". Other screens repeat the same pattern. ThankYouPrivateActivity uses 21 with action 0. OffStreetPayForParkingFragment uses 17 with action 1 or 0. PaymentMethodsActivity uses 16 with action 2. AccountActivity defines its own NEW_CREDIT_CARD_REQUEST = 16.

The underlying problem is that the numbers carry meaning only by convention. The ThankYouPrivateActivity comment already warns that 21 must match the onActivityResult branch or the popup never shows. Nothing enforces that. Separately, the card action ints are the positions of values in the CreditCardAction enum, which the registration activity probably reads back by ordinal.

For request codes I'll use a shared holder, Constants.RequestCode, with named compile-time ints:
- CARD_MODIFICATION_REQUEST_CODE for 16
- PICK_OR_ADD_NEW_PAYMENT_ACCOUNT for 17
- PICK_OR_ADD_NEW_PAYMENT_TOP_UP for 18
- FIRST_PAYMENT_ACCOUNT_CREATION for 21

They have to be compile-time constants because they are used as Java switch case labels. AccountActivity's companion constant can simply alias CARD_MODIFICATION_REQUEST_CODE, so its existing callers keep working.

For card action I'll pass CreditCardAction.X.ordinal (ordinal() in Java) instead of the literal. I'm not switching to a name string or a Serializable extra, because that would also change the reading side and the extra's type. Using the ordinal keeps the wire value identical. That only holds if ADDING, ADDING_WITH_PAYMENT and EDIT sit at positions 0, 1 and 2 in the enum. I need to confirm that order before relying on it. Once this is in place, reordering the enum would change every value that is sent, so that order now matters.

Edge cases are mostly about routing, and the routing must stay as it is. The top-up and fine-payment launches go through activity.startActivityForResult, so their results still land in the host activity. startCreditCardRegistration still uses the fragment's own startActivityForResult. Its comment says the caller's extras are applied last and can override "card_action", and that ordering must not change. Reusing 21 for both the fine payment and the first-account flow is existing behaviour, and I'll keep that value shared rather than split it. I'll reword the comments to name the constants rather than the raw numbers.

Beyond this fragment, the other launch sites need the same treatment, each with the Constants and CreditCardAction imports. The receiving onActivityResult handlers in the host activities still need a look, so they match on the same constants rather than literals. So does the registration activity's parsing of "card_action".

A test should pin the constants to 16, 17, 18 and 21 and the ordinals of ADDING, ADDING_WITH_PAYMENT and EDIT to 0, 1 and 2, so a later enum reorder or renumbering fails loudly. A Robolectric-style check could also confirm that each launch from PaymentMethodsFragment carries the expected request code and card_action. It could then confirm that an OK result under FIRST_PAYMENT_ACCOUNT_CREATION still reaches trackAddCardRequest.